The JSON component parser builds models using old parameter names. It passes description to ActionGroup, url to LabelAction, and builds a TransferBinding for kind 15. The model classes have been renamed and restructured, so these calls no longer match. The parser needs to line up with the current models again so the module compiles and still produces the same objects from the same JSON.

Right now ComponentParser maps kind 11 to an ActionGroup with title, description and actions. Kind 12 maps to a LabelAction with url and label. Kind 15 maps to TransferBinding(actionId). The models across this set of files are being renamed, and the parcel creator is being updated the same way (Option, OptionPdf, PayBarcode and others get new argument names). The parser has to follow. ActionGroup now takes subtitle, LabelAction takes payload, and kind 15 builds an Action with actionId.

I leave the JSON side alone. KEY_DESCRIPTION and KEY_URL keep their keys, so the wire format stays the same and only the Kotlin argument names change. The optional and required reads stay as they are: getObjectOpt, getStringOpt, getObject and getString2. That means an alert group without actions still fails to parse. I still need to check that Action really has an actionId parameter and that nothing else refers to TransferBinding. A test should parse a sample payload for kinds 11, 12 and 15 and check the resulting field values.